The schedule test that checks the card's notification bell is drawn in a standing-out colour is unreliable. It can pick a bell that is clipped or partly off screen, or read bounds from before layout. The pixels it samples may then not be the bell's. It should sample a bell that is fully visible as drawn.

Right now the test takes the first sheet node whose content description contains "Notifications". It uses that node's boundsInWindow to crop pixels from a bitmap of the decor view. Several cards can carry a bell, and the first one may sit partly outside the sheet's visible area. Its window bounds are then clipped, so the sampled rectangle covers only part of it, or none. The bounds may also come from before the windows were last laid out, and then they don't match what root.draw paints.

So I'll call screen.layOutWindows() before querying. Among the bell nodes I'll keep only the first whose clipped window height, as an integer, equals its unclipped size.height, meaning it isn't cut off vertically. I'm matching on the node's own size rather than scrolling, so the test doesn't drive the UI. The colour comparison that follows stays as it is. The test should still fail if no bell contrasts with its card.